Checking a post type crashes when the server response leaves out "categories" or "shop_categories". Both are meant to be optional. It also crashes when a parsed item is neither an object nor an array. Missing or odd data should be handled gracefully, not bring down the activity.

In CheckPostTypeActivity, the code reads dataJson.get("categories") and dataJson.get("shop_categories"). The comment above those reads says both keys are optional and a non-object value counts as absent. But get throws a JSONException when the key is missing, so the null checks after it never see a missing key. Switching to opt returns null for an absent key, and that fits the existing null and instanceof checks without restructuring them. Wrapping each read in a try/catch would also work, but it would be noisier.

The parsing helper at the bottom returns null when the item is neither an object nor an array. Its comment says callers call size() on the result, so that path throws. Returning an empty Vector lets those callers simply see zero entries, and the callers stay as they are. Tests should cover a response missing each key, one with a non-object value, and a scalar item that yields size zero.